The test classes' Javadoc comments start with section codes such as "D2 to D5:", "D3:", "D4:" or "B2:". The codes point into some outside numbering that a reader of the tests cannot look up, and they drift as soon as that numbering changes. The comments should describe each test's behaviour in plain words only, with the codes dropped and the first remaining word capitalised. The wording is otherwise unchanged. The point is to make the documentation self-contained and readable without knowing an external scheme.

Today each test in NewMeetingTest has a Javadoc that begins with a short code. The class comment opens with "D2 to D5:". Tests about sending a recording, the billing refusal and cancelling an upload carry "D3:". The calendar test carries "D5:". The two plan-meeting tests carry "D4:". The recording test carries "D2:". SignInTest follows the same pattern with "B2 to B5:" and B2 through B5. After the code, each comment already gives a full description of what the test drives and what it expects, such as the form showing the file's name and size, or "لغو" stopping the send.

The codes add nothing a reader of the test can use. They refer to a numbering kept somewhere outside these classes. Nothing in the code defines them, so a reader has to know that scheme to make sense of them. They also go stale quietly, because nothing checks them when the outside numbering is reorganised. The prose after each code already says what the test covers, so the code is pure overhead.

The change is to strip the leading code and its colon from every comment and capitalise the new first word. "an unsent recording is sent" becomes "An unsent recording is sent", and "from the calendar's plan action" becomes "From the calendar's plan action". The class comment becomes "A new meeting from audio, the calendar and a planned meeting." Comments that start with a quoted Persian label, such as "لغو", "جدول جلسات" or "ضبط جلسهٔ تازه", simply begin with the quote. Persian script has no case, so those need nothing more.

I considered replacing the codes with something more descriptive, like a section title. That would only bring back the same coupling in a different form. The method names and the sentences already carry the meaning. I also thought about rewording the descriptions while I am there, but keeping the text otherwise identical keeps the change easy to review and avoids touching the Persian strings, which mirror UI text that the tests wait for.

Only comments change. No test method, assertion, server setup, waited-for string or the TODAY constant is touched, so behaviour is identical. SignInTest gets the same treatment. Other test classes probably use the same code prefixes and still need a look so the convention is dropped consistently rather than in only a few files. A quick search for a capital letter, a digit and a colon at the start of a Javadoc would find the rest. I should also check whether anything else, such as a checklist document, refers to tests by these codes. If so, that link is lost and may need a note.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass as before, which confirms the edit stayed inside comments. Reviewing the result is a matter of reading each comment to confirm it still begins with a proper sentence and that no description text was cut along with the prefix.